String comparison in TextUtil goes by several names. Some screens call isEquals, others call equals, and the member-editing screen uses isEquals throughout. Anyone reading or writing this code has to wonder whether the variants differ, especially around null. The small formatting helpers have the same problem, with two-digit padding and money formatting each spread across more than one name. I want one clearly named comparison helper used everywhere, including every check in the member-edit flow. Behaviour must not change: rank matching, change remarks and radio pre-selection should all work exactly as they do now.

In EditMemberActivity every string check goes through TextUtil.isEquals. That covers pre-marking the selected rank in the level dialog and finding the picked rank by guid in onScreenSelected. It also decides showPayFields by comparing member.levelCardGuid() with the new rank's guid. When the remark is built, it detects changes to mobile, level name, salesman guid and name, expiry date, pay validation and SMS notification. When the form is filled, it picks which radio button to check from "0" or "1". Other screens do the same job with TextUtil.equals, so the project has at least two names for one idea. TextUtil.equals is also easy to mistake for Object.equals.

The cause is naming drift rather than a logic bug. I could keep both old names as thin aliases, but that leaves the ambiguity in place and the next contributor will pick whichever one they see first. I'd rather have a single name that says it compares text content. Then I move every call site to it: this activity, BecomeMemberActivity's custom-recharge and rank checks, the sort-order marking in UnTransferFragment, and the source, type and "排序" checks in OrderTableActivity. The same cleanup applies to the two-digit padding helpers (formatTwoDigit and toTwoDigits become one) and the money formatter, since those show the same drift.

The important constraint is that the new helper's null and empty-string behaviour matches the old isEquals exactly. Several inputs here can plausibly be null, probably including member.getPayValida(), member.getMsgSend(), getSalesmanGuid() and getExpiryDate(). The values from the form are never null, because they come from getText().toString(). So a stored null expiry date compared with an empty text field produces a remark only if the helper treats null and "" as different. I need to check what isEquals and equals actually do before folding them together. If they disagree on null, one group of callers would quietly change behaviour, and I have to choose and verify deliberately.

The rest of the flow stays as it is. onScreenSelected still breaks on the first matching guid, and refreshRankInfo still runs when nothing matches. The salesman block still updates whenever the login id differs from the stored guid, and logs a line only when the name differs too. A pay-validation or SMS value other than "0" or "1" still leaves both radios unchecked and adds no remark text. Those comments should remain accurate after the change, and I shouldn't alter any of those paths while doing a rename.

Other work comes along with it. The old helper names need to be removed from TextUtil, or at least every use found across the project, including files I'm not touching directly. I'll search the project for isEquals, TextUtil.equals, formatTwoDigit, toTwoDigits and formatMoney. In OwnerEarningsActivity the owner fallback moves from JdtConstant.loginUser to JdtConstant.hotelUser. That needs a look to confirm hotelUser is populated at that point and carries the same owner guid.

Tests should cover the comparison helper directly with equal strings, different strings, null against null, null against empty, and null against a value. Those results should match what the old helpers returned. A focused check on the remark text here would also help. For an unchanged member it should produce no entries, and for a changed mobile or a pay-validation switch from "0" it should produce exactly the expected lines. For the padding helper, 3 should become "03" and 12 should stay "12".